The query string built by the request helper in ApiRequester has two problems. When the last parameter is empty, the string ends with a stray "&". Values are also inserted raw, so spaces, "&", "=" or non-ASCII text corrupt the query. The wanted output has separators only between kept pairs, with each value URL-encoded as UTF-8.

Right now the loop in ApiRequester walks paramKeys and skips empty or null values. It decides whether to append "&" by comparing index to paramKeys.size() - 1, which is the key's position, not whether another pair will actually be written. So {a=1, b=""} gives "a=1&". The value is concatenated unchanged, so a value holding "&" or "=" breaks the pair boundaries, and spaces or non-ASCII characters go out unescaped. I'll base the separator on what has already been written: if query is still empty, write the pair plainly, otherwise prefix "&". That handles skipped trailing keys and skipped keys in the middle alike, without a lookahead.

For encoding I'll add a small helper that calls URLEncoder.encode with "UTF-8". It falls back to the raw value on UnsupportedEncodingException, which shouldn't occur for UTF-8 in practice. Keys stay unencoded, on the assumption that they are plain identifiers. URLEncoder turns spaces into "+", which suits form-style queries. Callers that pre-encoded values would now be double-encoded, so they probably need a look. Tests should pin the no-trailing-"&" case, skipped middle keys, all-empty input giving an empty string, and encoding of "&", space and Chinese text.